When the server returns a body that isn't the expected JSON, such as an HTML error page, or returns an empty body, an adapter request throws or silently reports nothing. The user sees no failure or empty result, and the list can be left hanging. A non-JSON reply should show as a failure, and an empty reply should count as empty.

Right now RequestCallback hands the response text straight to adapter.gson.fromJson with the TypeToken's type and casts the result to BaseBean. If the body is an HTML page, Gson throws JsonParseException out of the success handler and none of onSuccess, onFailure or onEmpty is called. If the body is empty, fromJson returns null, and the null check just skips everything, so nothing is reported. Either way the adapter gets no outcome, so whatever loading state it shows probably never clears.

I'll catch JsonParseException around the parse and call adapter.onFailure(position, count, item), then return. For a null result I'll add an else branch that calls onEmpty, matching how a code of 0 or below is handled, and reword the comment to say so. I'll catch only the parse exception. The ClassCastException for a wrong TypeToken is a programming error and should stay loud. A test should start a local server that returns an HTML page on one path and an empty body on another, fire request through the cart adapter, and expect the failure toast "操作失败" for each.